The rule that turns an image URL into its local cached file name (the URL's hash plus its extension) is written out twice: in the base product list protocol and in the product detail screen. If the two copies drift, one side may look for a cached image under a name the other never wrote. The rule should live in one place.

Right now the private getImageName in GetBaseProductListProtocol returns null for a null URL. Otherwise it takes the substring from the last "." only when that dot comes after the last "/". It appends that to url.hashCode(), so a dot in a host or directory name does not count as an extension. ProductDetailActivity does the same by hand on the first productImageList entry, then prefixes AddressUtil.getADVImagePath(). Both have to match for a cached file to be found. I'll move the logic into a static getImageName on CarrefourNetUtils in the asynctask package. Both callers will use it, and the protocol keeps its private wrapper so its internal callers stay as they are.

The shared version has to keep the null-in, null-out behaviour. The activity's copy never checked for null but always passes a non-null list element. A test should check a URL with an extension, one with a dot only in the path or host (no extension), and null.